Metal scaffolding does not break reliably when it loses support. When a scheduled tick finds the block unsupported, it is destroyed and then put right back. Neighbour-change checks also look at whatever world the block last remembered, not the world the update came from, so they can do nothing or act on the wrong world. Unsupported scaffolding should drop in the world where the update happens.

In the tick handler, when the scaffolding is unsupported, the code calls func_175655_b with `true` to destroy it and drop it, then calls func_196946_a on the state. It then falls through to the `if (state != blockstate)` branch, which probably writes the computed state back to the position and restores the block that was just removed. Returning right after the destroy ends the handler there. A test should tick an unsupported scaffold and check that the position is air afterwards, not only that drops appear.

onNeighborChange checks the `this.world` field for null and calls destroy on it. That field lives on the block, and block instances are shared across every world, so it is null in some cases or points at some other world. The method already receives `world` as a parameter, and the adjacency checks read from that parameter. I'll use the parameter for both the null check and the destroy call. To call func_175655_b I have to cast the IWorldReader to World, and that cast assumes the caller passes a real World. It is worth checking whether any caller passes a reader that is not a World. The test should set the field to null, call onNeighborChange with a separate world where the scaffold has no support, and assert that the block breaks in that world.